HyqPostBorrowApi refers to the borrow and feed beans by names like MaoAPIBeans$Borrow, which the compiler does not resolve as the bean types. The class should compile and keep storing the parsed borrow and feed in its result map, so the post-borrow response can be used again.

The response handler reads the "borrow" object (under the sBorrow key) and the "feed" object and parses each with its bean's valueOf. It then puts each result into mSuccessResult. Each parse sits in its own try block, so a failure in one still leaves the other in the map. The trouble is the type names. The imports and declarations use MaoAPIBeans$Borrow and MaoAPIBeans$Feed. Borrow and Feed are probably nested in MaoAPIBeans, so those dollar names are not valid source references. The fix is to import MaoAPIBeans once and refer to MaoAPIBeans.Borrow and MaoAPIBeans.Feed. The sibling lend, my-borrows, my-lends and order-detail APIs need the same rewrite for their own bean references.

The parsing logic stays the same, including the keys, the separate try blocks and the silently swallowed feed error, so behaviour should not change. A test should first confirm the class compiles. It should then check three cases: a response with a valid borrow and feed puts both entries in the map, a malformed feed still leaves the borrow stored, and a malformed borrow still leaves the feed stored.